The navigation menu's drafts row should show how many offline drafts are waiting and the worst state among them: irreconcilable first, then error, otherwise saved. That lets users see when pending drafts need attention. Today the drafts code in this package does not get that information.

This file currently imports ContextTask from app.cache.source, SearchResultsValueSerializer from app.datasource, and ChatterboxCallbacks from the chatterbox lib. I plan to read the drafts row through the kind-dispatched helpers that already serve other sources. PrimedResultsTask gets kind 18, which returns the pending drafts by id from ChatterProviderHelper using the Context it is given. ItemsFunction gets kind 26, which turns that map into a pair of the count and the worst DraftStatus. I would rather extend those classes than add new one-off classes. To keep the call sites here unchanged, I alias the imports, so the local names now point at PrimedResultsTask, ItemsFunction and MultiPurposeFunction.

The risk is in the signatures. Every existing use of the three names in this file must match the new classes' constructors and calling shape. MultiPurposeFunction in particular still needs a look. Edge cases for kind 26: an empty map gives a count of 0 and SUCCESS. A draft with a null status is still counted and falls through to SUCCESS. A test should pin down the count, the rule that IRRECONCILABLE beats ERROR, and the empty-map case.